The string parser in DeviceType, fromString, names its parameter s and reassigns it, which is hard to read. The codebase is being swept for terse or numbered names (s, t, digest2, create2) so it reads cleanly. Give it a descriptive name with no change in behaviour.

fromString takes a String s and returns null when it is null or blank. Otherwise it trims s and matches it case-insensitively against each constant's name(). If no name matches, it parses the text as hex and hands the result to fromValue. A NumberFormatException there yields null. The single-letter name is the only problem, and it matches what the wider cleanup is removing: t in EncryptionConverter and s in uAccount.encode. I rename the parameter to text. I keep the reassignment after trim() rather than adding a second local, so the change stays purely a rename.

The parameter name is not part of the call signature, so no callers change. Behaviour must stay identical: name matching comes before hex parsing, so a value that is both a constant name and valid hex still resolves by name. Existing tests should pin null, blank, padded names, hex codes like "0c", and garbage input, which returns null. The javadoc also mentions decimal codes, but the parse is hex only. That mismatch probably deserves a look, but it is outside this rename.